There is no end-to-end check that a returning user's own results, made on another device, actually show up on the "my results" screen after sync. The scenario to cover: the app starts offline, the result exists on the backend, and the device then comes online. The result should be pulled, listed under its date in place of the empty-state prompt, and its row should open the disease identification details. A regression here would go unnoticed today.

HomeJobsTest already checks the empty results screen. For a fresh user, the JalveFenFragment shows the notifications button and the "Take a photo to get your first result" prompt. Nothing covers the returning-user path, where results belong to the account rather than the device. I want a journey test for J27 that exercises the real sync path and not a seeded local database.

The scenario runs in this order. I launch a returning user offline with AppShell. I create a DISEASE_IDENTIFICATION point of interest on the Backend, which stands in for "the user's other device". For the session token I reuse DeviceTokenSyncTask's authRepository, so the backend record belongs to the same account the app is signed in as. Only then do I bring the shell online. Creating the record while offline matters: the data has to arrive through sync after connectivity returns, not at launch. That needs a new import of DeviceTokenSyncTask.

The list probably opens with a date header and a component header, so the row may not be on the first screen. I scroll the jalveFen RecyclerView three times and keep the first screen that contains #resultsCardTime. If the row never appears, that lookup fails.

The test should pin down three things. The empty prompt is gone. A row titled "Powdery mildew" is visible, which is presumably what the backend returns for the shared payload, and that still needs a look. Clicking results_card_title and waiting lands on DiseaseIdentificationPoiDetailsFragment.